The test harness can relaunch the game, tap, run time and press back, but it cannot bring a test into the game itself. Every test that needs the title menu or a particular level has to repeat the same sequence of taps and waits itself: the intro skip, the daily reward that sometimes opens, the world map, the chapter, the level slot. Tests should be able to reach the title, or any level chosen by chapter and level, the way a player does, without copying that sequence.

The harness already offers `run`, `tap`, `back`, `screen()` and `inputReady()`, so all the navigation can be built from those, driving the real screens instead of setting state directly. A title helper runs a second, taps the intro's corner button at (340, -205) and waits ten seconds for the title to accept touches. The daily reward dialog only sometimes appears, so the helper checks whether `MainMenuScreen.mode` is 3 and, if so, taps to claim it. On top of that, a level helper taps Start, picks the chapter's region on the world map and the level slot, then taps the button that opens the level. The chapter regions and slot positions are coordinate tables. Slots are laid out five to a row, so `col % 5` picks the x position, and columns below 5 go on the upper row.

One tap on a chapter region may not register while the map is still settling. So I tap at most twice, and only while `MainScreen.state` is still 0. If the game screen never appears, the helper throws an `AssertionError` that names the current screen, so a broken route fails loudly instead of letting later taps land somewhere else. The longer intro route probably means the start example should sample past 30 seconds, up to 45. Tests should check that `openLevel` ends on a `GameScreen` for chapters other than the first, and that `title()` works whether or not a reward is due.